The base type class is out of step with the renamed type hierarchy. Its value-reading hook still takes the old context type while subclasses now take the new guard type. The assignability check also tests the wrong class, so object types are always rejected. Callers also need a plain way to ask whether a type's Java class resolves.

Subclasses such as ArrayMeta, PrimitiveTypeField and the new ArrayTypeImpl now declare readValue with a Guard parameter. ClassMetaBase still declares readValue with PersistenceContext. So their methods are overloads, not overrides. Any call through the base signature lands on the default, which throws Logger.newInternalException(). I'm changing the base parameter to Guard so the subclass versions really override it. I'll also look for any remaining callers that pass a PersistenceContext. In the assignability check, the comment says only object-field types should reach isAssignableFrom, but the condition tests instanceof ObjectField. Judging by that comment and the hierarchy renames, that test should probably be ClassMeta. As written, object sources are probably never passed on and are treated like value types.

I'm also adding a small hasJavaClass() predicate. Some getJavaClass implementations can return null. ArrayTypeImpl does when its component class can't be resolved. Callers can then check without repeating the null test. Tests should check three things. A ClassMeta source reaches isAssignableFrom. A registered value type is still rejected. readValue on a subclass is dispatched through a base reference rather than hitting the internal-exception default.